The page-index collector in the image viewer does not compile. It implements a `FunctionLike` interface with `toFunctionReference()`, which the Kotlin runtime does not provide. Its second, channel-forwarding kind also depends on `SendTarget` and `SendValue`, and nothing in the project defines those. The collector should build against the real Kotlin runtime and keep kind 0 working exactly as today: storing emitted page indexes in the pager, with equality and hashing based on the bound function reference. The unused channel-forwarding behaviour should be kept somewhere, not simply deleted, and this class should no longer depend on it.

`PageCollector` is a two-kind `FlowCollector` selected by an integer `kind`. For kind 0 it takes each emitted value as a Number and writes its int value into `ImageViewerPager.currentIndex`, then returns `Unit`. Any other kind casts `target` to `SendTarget` and calls `sendValue` on its channel. It passes the suspended marker back and otherwise returns `Unit`. `equals` and `hashCode` compare or hash a function reference obtained through `FunctionLike.toFunctionReference()`. For kind 0 that reference is an `AdaptedFunctionReference` to `updateCurrentPageIndex`; for other kinds it is a `FunctionReferenceImpl` to `send`.

The class fails for two reasons. First, Kotlin's interface for "this SAM object wraps a function" is `kotlin.jvm.internal.FunctionAdapter`, whose method is `getFunctionDelegate()` returning `kotlin.Function`. `FunctionLike` and `FunctionReferenceTarget` are not runtime types. Second, `SendTarget` and `SendValue` do not resolve anywhere as far as I can tell. As far as I can find, the only place that constructs `PageCollector` is CoroutineLambda 7, and it passes kind 0. I still need to confirm that with a full search before relying on it.

Renaming the interface alone would leave the unresolved send types. I could invent `SendTarget` and `SendValue`, but that means guessing at a channel API nobody calls. Instead I will move the send kind unchanged into a separate, unreferenced class, so the behaviour is still on record. In `PageCollector`, every non-zero kind in `emit` and `getFunctionDelegate` will throw an `IllegalStateException` reading "PageCollector: no kind " followed by the kind. That makes any unexpected construction fail loudly rather than behave oddly. The `outcome` local becomes dead and goes away. Kind 0 keeps its `AdaptedFunctionReference` with the same arguments. `equals` switches to checking `FunctionAdapter` and comparing delegates. That probably matters beyond compiling, because collectors built from Kotlin method references also implement `FunctionAdapter`, so equality will now line up with them.

Edge cases: `equals` and `hashCode` keep their default branches, which call `getFunctionDelegate()`. For a non-zero kind they would therefore throw too, rather than return false or a hash. I accept that because nothing builds such an instance. Emitting a non-Number into kind 0 still fails on the cast, as before. The moved class needs the same interface switch so it stays consistent, even though it will still reference the missing types. Separately, `MoveItemEffect` elsewhere gets its supertype rewritten from a receiver-style suspend function type to a plain three-parameter one. That is unrelated to this collector.

A test should emit a number through a kind-0 collector and check that `pager.currentIndex` is set and the result is `Unit`. It should check that two kind-0 collectors over the same pager are equal and have the same hash, and that collectors over different pagers are not equal. It should also check that a collector with any other kind throws `IllegalStateException` from `emit` with the expected message.